SearchViewModel has no simple entry point for loading the trending search keywords into its hot-word state, so screens have to reach into the loading machinery themselves. Callers want one suspendable call on the view model that fills the hot words. Logging should come from the app's shared logger.

SearchViewModel already has the pieces for hot words. There is a loader, SearchKeysLoader, whose mapping turns hotspot items into SearchKey values built from each item's keyword. There is also a hotwords holder. What is missing is one public, suspendable call on the view model that runs that loader against this instance, so a search screen can start the load from a coroutine without building the loader itself. I want a thin suspend function that constructs SearchKeysLoader with this and calls load(). A view-model-scoped launch is the other option, but keeping the function suspend leaves cancellation and scheduling with the caller.

At the same time I am moving the logger import from app.base.log.LogFactory to app.logging.AppLogger. I alias it as LogFactory so that createMutableResult and any other getLogger calls stay untouched. I still need to check that AppLogger provides a compatible getLogger signature. Screens that used to wire the loader themselves should probably switch to the new call. A test should confirm that calling the new function fills hotwords with one SearchKey per hotspot keyword, in the order they arrive.